When no interstitial can be shown and the house-ad list is empty, tapping an action or pressing back does nothing and the user is stuck on the screen. Also, an extra ad appears when the AdMob interstitial merely finishes loading. Both should stop.

In MyIntertitialAd, the `else` path builds an OurAppDatabaseAdapter and shows a D16InterstitialAds dialog only when `getRecordFoundOrNot()` is non-zero. With zero, nothing is shown and `myAdInterface.OnClick()` never runs, so the caller's continuation is lost. The fix is an `else` branch that calls `OnClick()` at once. I prefer that to making callers guard against it themselves, since the callback contract should hold on every path. DeletedContacts has the same gap in its Startapp `onFailedToReceiveAd` fallback, and there the zero case needs to call `callhome()`. The comments on MyAdInterface and `onBackPressed` also need updating to say the callback runs at once when no ad is shown.

Separately, `onAdLoaded` calls `showStartappAd()`. That probably pops a Startapp ad just because AdMob loaded, not when the user acts. Setting `AdLoadFlag` and logging is enough there. A test should check that with no records, the callback or `callhome` fires exactly once, and that loading an ad shows nothing.